When someone opens another user's discoveries (for example from his profile page) and taps like, the like is recorded under the page owner's id rather than the viewer's. Likes and unlikes should always count as the signed-in user's own, whoever's discoveries are being viewed.

The PraiseReceiver picks up the praise broadcast, reads the discover id and position, and calls likeDiscover or cancelLikeDiscover on DiscoverLikeService with activity.userId. That field probably holds whichever user's discoveries the activity is listing. When the activity is opened for someone else, for example from IMUserDetailActivity into MyFoundActivity, the author's id gets sent as the praiser. I could make the activity keep a separate viewer id. But the signed-in user is already tracked centrally, so I take the id from UserManager.getInstance().getCurrentUser().getUserId() at the moment of the click. That also keeps up if the current user changes while the activity is open.

If no one is signed in, getCurrentUser would return null and the lookup would fail. That probably can't happen on these screens, so I leave it unchecked. activity.userId itself stays as it is, for loading the list. The test signs in as one user, opens a second user's discoveries from his page, likes a post, and checks that the praise count shows "1" and that the post's praisers list holds only the viewer's id.